The personal info tab misbehaves in several ways. When the network fails, some requests end silently: the spinner keeps spinning and no message appears. If the user has no phone number, the "加载数据中..." spinner appears and never goes away. The sign-in button turns to "已签到" even when the server rejects the sign-in. Leaving the tab while a request is still running can let late answers touch views that no longer exist. The medal list is also filled from a worker thread while the adapter may be reading it.

Failures should show a clear message, and the spinner should only appear when data is actually being loaded. The button should change only on a real success, and leaving the tab should end cleanly.

Right now the medal parsing callback clears `mData` and adds each `Medal` on the network thread, then posts 10001. The handler then only hides the loading dialog and calls `notifyDataSetChanged`. So the list backing the adapter changes off the main thread while the RecyclerView may be laying out. I'll build a local `List<Medal>` in the callback and pass it with `sendMessage(10001, medals)`. The handler clears and refills `mData` on the main thread before notifying. This keeps the existing message codes and follows what `sendMessage(10000, ...)` already does for errors. HomeFragment needs the same fix for its news lists.

Two `MyOkHttp.get` callbacks have empty `onFailure` bodies, so a dropped connection gives the user nothing. I'll post 10000 with "网络异常，请稍后重试". The 10000 branch probably hides the loading dialog and shows the text, so the spinner ends as well. I should check that branch before relying on it.

The sign-in result handler treats any non-null `ResultQDBean` as success and switches the button to `btn_has_qiandao` with "已签到". I'll check for status "1" first. Any other status, including a missing one, shows `resultqdbean.getMessage()` through `MyToast` and leaves the button as it is.

In the points loader, `showLoading` runs before the empty-username check, so a user without a phone never gets a response to close the dialog. Moving the call inside the `!TextUtils.isEmpty(username)` block fixes that.

For teardown, I'll tag the Volley `StringRequest` with `this`. In `onDestroyView` I'll call `mQueue.cancelAll(this)` and `mQueue.stop()`, then `hideLoading()`, and only then call super and unbind. JFShopFragment gets the same queue handling, and the two JKDA activities stop their queues in `onDestroy`. One edge case: once the queue is stopped, it must be recreated when the view is rebuilt. I need to confirm that `mQueue` is created in a view-lifecycle method rather than once per fragment instance. Also, the OkHttp calls are not cancelled here. Their late messages still reach the handler, so the handler branches that touch views probably need a guard, or those calls need cancelling too. That still needs a look.

Tests should cover these cases:
- The medal list is replaced only on the main thread, and a second load doesn't duplicate entries.
- Simulated OkHttp failures produce the network error message.
- A sign-in response with status other than "1" leaves the button text unchanged and shows the server message.
- An empty username never shows the loading dialog.
- Destroying the view mid-request leaves no dialog and runs no Volley listener.